The chip selection listener for the statistics screen decides which logbook sections to update by comparing the clicked view's id against raw integer literals such as 2131297056. Those numbers are generated resource ids. They can shift whenever resources are added or the build changes, and then year and tank chip selections quietly stop reaching the right sections, or reach the wrong ones. Nobody can tell which chip group a number refers to without looking it up. The listener should pick out the consumption, price, odometer and mileage chip groups by their named resource ids, so the mapping stays correct and readable.

Today MenuItemListener handles two kinds of chip items. In the IntValueEntry branch it checks viewId against four hard-coded integers and calls fragment.viewModel.selectItem for the matching FUELCONSUMPTION, FUELPRICE or ODOMETER sections. A fourth id leads to the mileage handling, which is gated on fragment.binding.selectorTertiary.getCheckedItem() being non-null. The default branch casts to IdNameItem, checks two more integers, and calls selectOption for the consumption and price sections. All six numbers are generated R.id values, frozen as literals. They are correct only as long as the generated table never changes. They also hide which layout element each one means.

The fix is to import the app's R class and compare against the symbolic ids instead. From the section names each branch updates, the year chips map to stats_years_consumption, stats_years_price, stats_years_odometer and stats_years_mileage. The tank chips map to stats_tanks_consumption and stats_tanks_price. I keep the if/else chain rather than turning it into a switch. In library modules R.id fields are not final constants, so a switch on them would not compile, and the chain works either way. The branch bodies, including the selectorTertiary check, stay exactly as they are.

The main thing to check is that each literal lines up with the id I give it. I will check each number against the generated R class and confirm those ids exist in the statistics layouts. Other listeners and fragments probably hold similar literals and should get the same treatment, but I still need to look at them. A test, ideally instrumented or Robolectric, should fire a selection from each named chip group. It should check that exactly the expected sections receive selectItem or selectOption with the entry's key or the item's id. It should also check that mileage selections are ignored when selectorTertiary has no checked item.